Data providers that build their own result pages, such as the location provider, cannot deliver those pages through the dynamic list paging mechanism. The provider code expects a public DynamicListsPagingMechanism.PagingCallback that it can hand a plain list of items to. Today the callback is a package-private nested class, and it only accepts a fully built description container. The callback needs to be public under that name. It must take a provider-built page and treat it like any other result: correct start and end positions, a last-page flag, and the usual UI update and teardown behaviour.

Today the mechanism creates a nested QueryCallback in its setup path. It passes in the paging listener, host activity, query, helpers, adapter, progress dialog, logger and sync registry. The class is package-private. On success it adds or updates the container on the mechanism, sets the total count, refreshes pending items, and posts a QueryResultRunnable to the activity's UI thread. On teardown, an instanceof check clears both activity references through static helpers and then nulls the field. The only way in is a complete DescriptionContainer, which the query endpoints build.

The location provider is written against DynamicListsPagingMechanism.PagingCallback. Its loadNextPage runs queryCloudApps itself and ends up with a list, not a container. So two things are missing: a public type with that name, and a way to turn a list into a container. My plan is to rename the class to PagingCallback and make it public. The Kotlin side then refers to it as PagingCallback<*>, because the class is generic over the item type and the provider does not care which one. Keeping the class final and adding a method on it is better than making providers construct DescriptionContainer themselves. That way the position arithmetic stays in one place, and the result still goes through onSuccess, with its mechanism updates and UI posting.

The new page method builds the container from the callback's own query. The start item is query.getStartItem(). The end item is the start plus the page size minus one. The total count is set to that same end value, so a provider's count follows the last item delivered so far. A page counts as final when its size is smaller than the span the query asked for, which is end item minus start item plus one. An empty page therefore gets an end one below its start and is final. A full page that happens to be the last one is not marked final, and the provider has to answer the next query with a short or empty page. The method calls onSuccess, so whatever onSuccess already checks before posting to the UI still applies. That probably includes skipping UI work once teardown has cleared the activity, as the class comment describes, but the condition needs a look.

Alongside the rename, I am giving some static accessors new names. getActivityHelper becomes getConfiguration, getLogger becomes getLog, and getPagingListener becomes getDataListener. getMechanism, getQuery, clearActivity and clearPagingActivity keep their names. The posted runnable is now DescriptionResultRunnable instead of QueryResultRunnable. That class and every caller of the old accessor names, probably the runnable itself, still need checking, since they must compile against the new names.

Other updates are needed too. The construction site in setup must use the new constructor, and the teardown block must test and cast against PagingCallback. Otherwise the teardown block would not compile, because QueryCallback would no longer exist. The provider interface's onQueryLoaded signature and its Kotlin overrides must match the generic form. Any Java callers that name the old class need to move as well.

Tests should pin down the page arithmetic for a short page, a full page and an empty page: start, end, total count and the final flag, each for a non-zero start item. They should check that a delivered page reaches the mechanism's container list and total count. They should also show that after teardown the field is null and both activity references were cleared before that.